The home fragments' data callbacks and select listeners implement an opaque interface, com.a.a.a.h, with a single method named a. Its purpose is unclear to readers. They should use the stream library's readable consumer type, so each callback's role is obvious and the code reads consistently.

InspectionDataCallback holds three lists fixed at construction. Its single method a(Object) casts the argument to HomeDataHbBean and passes it, with those lists, to InspectionFragment.addHbValues. The create factory returns the interface type com.a.a.a.h, whose name says nothing about its contract. The callback is plainly a single-argument, no-result action, which is exactly what com.annimon.stream.function.Consumer's accept(Object) expresses. So I'll implement Consumer, rename a to accept, and change create's return type to Consumer. The body stays as it is, so behaviour and the ClassCastException on a wrong type are unchanged.

This only works if every caller and every sibling changes together. That means SalaryDataWageCallback, AssessDataHbCallback, InspectionDataHbCallback, HourChainRingCallback, ChartRingCallback and the store and clerk select listeners. It also means whatever code receives these objects, probably the fragments' stream pipelines, which I still need to check. A test should confirm that accept forwards the lists and bean unchanged and that a non-HomeDataHbBean argument still throws ClassCastException.